When several requests are sent back to back with different server URLs, a queued request can be posted to whichever URL was set last instead of the one it was sent with. Each request should go to the URL it was sent to, whatever other calls happen before it runs.

Right now the background loop in CommTask reads Configuration.SERVER_URL at the moment it posts, for each try of the while loop, and logs that same static. FalconCommShell.sendRequest writes that process-wide static before calling CommTask.post. So if a second call comes in before the first task runs, the first task reads the second caller's URL. I also can't rule out the URL changing between retries of one task. I want each Task to capture the URL when it is built. A final field on Task, set from Configuration.SERVER_URL at construction time, does this without changing the Task constructor or the callers. Passing the URL through the constructor would be cleaner, but it would touch every place a Task is built.

This depends on the Task being constructed right after the static is set. I still need to look at how post builds the Task to confirm that. The shared head model has the same last-writer-wins problem, so sendRequest now hands FalconRequest a copy of mModel. A test should send two requests with different URLs before either one runs, and check that each one hits its own endpoint.